The shared colour properties in the theme package are named like types or constants (LightInk, Sage, Muted, MinkWhite and so on), even though each one is a composable getter that reads a colour resource on every access. That breaks the usual Kotlin naming rules for properties, trips the project's style checks, and clashes with the lowerCamelCase style already used elsewhere, such as the Dimens members. Please give every colour property a lowerCamelCase name and update every caller across the app, so the whole codebase builds cleanly and reads consistently. Colours, contrast choices and behaviour must not change.

Right now the theme file declares about two dozen top-level properties, from LightInk and LightPaper through the Magic*Color family to MinkWhite, MinkBlack and MinkTransparent. Each is a Color with an @Composable getter calling colorResource on an R.color entry. They are not constants: the value comes from resources at composition time and can follow configuration. Kotlin's naming convention keeps PascalCase for types and object-like singletons and SCREAMING_CASE for real constants. Ordinary properties like these should be lowerCamelCase, so the current names are simply wrong, and a style check would likely flag each one.

The fix is a mechanical rename: LightInk becomes lightInk, Sage becomes sage, MagicTodoColor becomes magicTodoColor, MinkTransparent becomes minkTransparent, and so on. Each resource id stays the same, so every colour resolves exactly as it does now. Inside this file, readableContentColor keeps its luminance weights and its 0.55 threshold and still returns the dark readable colour or white. withAppBackground still compares onContent against white to decide whether to blend toward white or black. Only the identifiers change.

I could add @Suppress annotations or move the colours into an object with PascalCase members. Suppression would just hide the problem. An object would add a qualifier at every call site with no benefit, because Dimens already shows the project's lowerCamelCase pattern for resource-backed composable getters. Plain top-level lowerCamelCase properties keep call sites short and match what the rest of the theme code does.

Every file that imports or uses these names has to change with them. That covers the home focus panel, which uses white and black for its countdown fallback, the widget page, which uses sage and muted, and the social apps row, which uses rust. That row also still refers to Dimens.Dp5, Dp34, Dp10 and Sp10. Dimens members are already lowerCamelCase, so those references should become dp5, dp34, dp10 and sp10 while I am there. The appearance colour setting calls readableContentColor as if it were an extension on Color. It is a plain composable function taking a Color, so that call becomes readableContentColor(Color(color.argb)). There are probably more callers than these. I will let the compiler find them rather than trust a text search.

The one real risk is shadowing. Lowercase names like muted, sage, rust and darkSurface are the kind of words someone might already use for a local variable or parameter, perhaps a muted Boolean in an audio or notification screen. Where that happens, the local name would win over the import, and the code could still compile while picking the wrong value, or fail with a confusing type error. Any file that imports a renamed colour and also declares a similarly named local needs a look, and I may need an import alias or a rename of the local there.

Since behaviour should not change, a clean build is the main check. A useful unit test would pin readableContentColor: a background above the 0.55 luminance threshold should get the dark readable colour, and one below should get white. withAppBackground should still pick white as the blend base for dark backgrounds and black for light ones, and return the scheme untouched when the background colour is null.